The foreground radio service is hard to read in a few spots because names don't match what they hold. The field that stores the station extra is called a "name" even though it holds the whole station as JSON. The play action's pending intent is called "pause", and the stop action's is a generic "media" one. Several methods also carry throwaway temporaries that add nothing. This is a pure readability cleanup. Behaviour, notification content, request codes and intent actions should all stay exactly as they are, so that the next person working in this service isn't misled.

The service reads the "station" extra from the start intent and keeps it in a field called stationName. It then hands that string to parseStation, which runs Gson over it to get a RadioStation. The comment right above says plainly that the extra carries the station as JSON. The same field is parsed again later when the station is null or nameless, so the value is JSON everywhere it is used. The field name is simply wrong, and I want to rename it to stationJson. The getStringExtra call also carries a redundant (String) cast, which I can drop along the way.

In the action setup, the stop action's PendingIntent is called mediaPendingIntent. The play action's, built from the "de.jalneto.droidio.intent.start" intent with request code 42, is called pausePendingIntent. The comment lists the codes as 44 stop, 43 exit, 42 play, so "pause" is actively misleading. I'll rename the two to stopPendingIntent and playPendingIntent and keep the request codes, flags and intent strings as they are. The exit action already appears to have its own naming. I'm leaving it alone.

There are also several pointless temporaries. The media session is built into a local s, assigned to mediaSession, and then s.getSessionToken() is used for the MediaStyle. I can assign straight to mediaSession and take the token from the field. The old session is released just before, and nothing between construction and the token read touches the field, so the result is the same. In the metadata update path, a local Notification not exists only to be passed to notificationManager.notify, so I can inline hideRightIcon(notificationBuilder.build()). parseStation starts s as null, reassigns it and returns it, which collapses to returning gson.fromJson directly. The doc comment about null, empty and malformed input still holds. showToast and showResourceToast copy their argument into a final local that nothing captures, so they can pass the parameter straight to Toast.makeText.

I considered going further. Merging the two branches of the null check in buildNotification would make sense, since both call parseStation(stationJson), but that's a logic change and I'd rather keep this pass to naming and temporaries. Renaming the class to match Java conventions would ripple outside this file, into the manifest and into callers that probably reference it, so that is also out of scope. All the renamed fields and locals are private to this file, so nothing else should need edits. I should still search the project for any reflective or string-based use of stationName to be sure.

Edge cases should all carry over. A missing extra gives null, Gson returns null, and the existing guard stops the metadata manager and the player, the same as before. Malformed JSON still throws from fromJson, because no try/catch is being added or removed. The notification's action order and setShowActionsInCompactView(0) stay the same, so stop is still the only compact action.

As for tests, there's no new behaviour to pin down. Useful checks would be that starting the service with valid station JSON still produces a foreground notification titled with the station name, and with stop in compact view. A station with an empty name should still fall back to the app name. A null extra should still stop playback. Tapping play and stop should still deliver broadcasts with request codes 42 and 44. If instrumented tests for the service exist, running them unchanged should be enough.